The live-room user card crashes in two cases. The first is a user whose level is not a number, such as an empty string: the card should treat it as level 1 and not fail. The second is turning the phone while the card is open. The system then tries to rebuild the card without the user it was opened for, so the card should simply close. The beauty and gift dialogs have the same rotation problem.

Right now LiveViewUserDetailDialog reads `bean.user_level.toInt()`, which throws on any non-numeric value, including "". Levels of zero or below are already clamped to 1 afterward. The simplest fix that fits that existing rule is `toIntOrNull() ?: 0`: a non-number becomes 0, and the existing clamp then turns it into level 1, so "", "0" and "-3" all display 1. I'll update the comment to match.

The rotation crash comes from the only constructor taking `user_id`. When the system recreates a fragment it needs a no-argument constructor. I'll give `user_id` a default of "" so a no-arg constructor exists. A recreated dialog still has no real user or listener, though, because the caller set those through the constructor and setters and they aren't saved. Rebuilding from arguments would mean reworking every caller. Instead, in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` so the dialog closes right away. I use the state-loss variant because this runs during restore.

BeautyDialog and GiftLiveDialogFragment need the same two things: a no-arg constructor (for the gift dialog, a default context) and the same dismiss in `onCreate`. A test should set a user's level to "", open the card, and check that the level text reads "1". It should then recreate the activity and assert that the fragment tag no longer resolves.